The Java continuation frame for the parallel quality-variant export (ProcessContinuation2) is built on types with unclear names rather than the standard Kotlin coroutine runtime. It should use the real coroutine types and hand back its finished value boxed as a Result, the same way ProcessContinuation now does.

Right now ProcessContinuation2 extends A5.c_2 and takes a y5.d_2 in its constructor. It compares against z5.a_2.COROUTINE_SUSPENDED and wraps any finished value in u5.n_2. Those names are unclear, and I can't count on them lining up with how Kotlin drives a suspend function. VideoExporter's processQualityVariantsParallel is now a real suspend function returning Result<List<ExportConfig>>, with a JvmName so Java can call it. So the frame should extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain Continuation, and check CoroutineSingletons.COROUTINE_SUSPENDED.

To wrap the result I'll call the same Kotlin helper that ProcessContinuation uses, ContinuationResults.box, instead of building a Result by hand in Java. Result is an inline class, so letting Kotlin do the boxing keeps both frames consistent with what the compiler itself produces. The suspension marker must still pass through untouched. A test should pin down that a finished call comes back as a Result wrapping the list, while a suspended call returns the marker unwrapped.